The YouTube player activity in the reader no longer builds. Its imports point at packages and classes that do not exist in the project: a bare `util.AppUtils`, `navigation.HomeTab`, `callbacks.CompletionCallback`, `broadcast.LocalBroadcast`, and an unclear pager adapter base called `x_2`. Its completion-callback overrides also do not match the interface it claims to implement. The other reader activities have the same kind of breakage.

The screen should compile against the real project classes and the AndroidX libraries, and behave exactly as it does now. That means the same item-progress broadcasts, the same discussion and description tabs, and the same handling of completion callbacks.

Today the activity mixes correct `app.util` imports with references that resolve to nothing. `AppUtils` is imported from a bare `util` package, while its neighbours `AppPreferences` and `MarkCompletedTask` come from `app.util`. `HomeTab` and `CompletionCallback` come from packages that probably don't exist. The progress broadcast goes through a `LocalBroadcast.getInstance(...).sendBroadcast(...)` call, which matches the signature of `LocalBroadcastManager`. `DiscussionPagerAdapter` extends `x_2`, an unclear name imported from `androidx.fragment.app`. The adapter is meant to keep the discussion and description fragments in a `ViewPager`, so the base it needs is `FragmentStatePagerAdapter`.

The callback side is the subtler part. The activity overrides `onCompleted(String, String)` and `onRetry()`, but the sibling activities all implement `listeners.CompletionCallback` through `onItemCompleted` and `onTaskStarted`. With those names the `@Override` annotations fail, and the interface's abstract methods go unimplemented. I'll rename the two methods rather than add adapter shims. That keeps one interface shape across all reader activities.

The bodies stay the same. `onItemCompleted` still returns early unless `courseItemId` matches `itemId` with `equalsIgnoreCase`. `onTaskStarted` stays empty, as `onRetry` was; this screen shows no progress bar for the task, unlike the webview and SCORM screens. I still need to check whether `listeners.CompletionCallback` declares other methods, such as `onNoInternet`. If it does, this class must already implement them under the right names, or it still won't compile. I also need to confirm that `HomeTab` really lives in the `home` package. The broadcast keeps its extras: `CURRENT_ITEM_ID`, `ACTION` and `ENABLE_NEXT_ITEM`.

For verification, the first bar is a clean compile of this class. Beyond that, a test should pin down three things. An item-completed callback for a different item id is ignored, while one that differs only in case is handled. The local broadcast carries the three extras to a receiver registered through `LocalBroadcastManager`. And with discussion turned off, the pager exposes only the description page, with `getItem` and `getPageTitle` mapping every position to index 1.